The field that holds the OSS upload client in this fragment is called `splashPost`. The name says nothing about what the field is. Anyone reading the upload path, the STS-token observer, or the null check in `myUpFile` has to work out that it is the image uploader built from the STS credentials. Other screens use the same misleading name for the same kind of field. I want the field to carry a name that says it is the OSS uploader, used the same way across every screen that keeps one. Behaviour must stay exactly as it is. Only the code should be clearer.

Right now the fragment keeps a nullable `Game_TreadPlay_Picture` in `splashPost`. It starts as null. The `postStsTokenSuccess` observer fills it with a new instance built from the token fields under the "app/user/" prefix and then calls `OSSStas()` on it right away. In `myUpFile`, a null field hides the loading dialog, shows the retry toast, asks for a new token and returns. Otherwise it calls `uploadImage` with the callback object. The KDoc above the field and the comment in `initView` both describe this flow, and the `initView` comment refers to it by the unhelpful name. That is the whole problem: the name suggests something splash-screen or post related, when the field is really the upload client.

I'm renaming it to `ossUploader`. That matches the existing "上传文件的oss工具类" comment in one of the other screens and describes what the object does. I'm not pulling the field and its setup into a shared base class or helper. That would be a structural change that touches lifecycle and context handling, and what is needed here is readability with no change in behaviour. A plain rename is local, easy to review, and cannot change semantics, since the field is private in every screen.

Every use has to move together: the declaration, the null check, the `?.uploadImage` call, the assignment and `OSSStas()` call in the observer, and the prose in the `initView` comment that names the field. The same rename goes through the shoujihao activity, the evaluate activity, the permanent-coverage fragment and the personal-info activity, and probably other screens with the same pattern. In the evaluate activity only the video path has the null guard, and `myUpFile` there relies on the safe call alone. I'm leaving that as it is. Strings such as the toast text and the "app/user/" prefix stay unchanged.

Nothing observable should differ, so the main check is that the project compiles with no leftover references to the old name. A search for `splashPost` should find nothing. A useful manual test is to pick an image before the token arrives and confirm the retry toast and token re-request still happen. Picking one after the token arrives should upload as before.